In the job status dialog, pressing Ok does not actually apply the status the user picked. Choosing a new status (including "error" with a typed error code) should, on Ok, set that status on the engine and refresh the job shown, honoring an error code that was typed but not yet committed. Engine failures must be reported to the user on the dialog.

Today OpcStatusChoiceEditor builds the status choices and enables or disables them, for example ivComplete. The selected status and error code live on ivJobInstance, and the error code from ivErrorCodeField is stored only when the field's focusLost fires. So if the user types a code and clicks Ok straight away, the code is lost. Nothing hands the choice to the engine when Ok is pressed. The sibling OpcStartAndCleanupEditor is getting a finalize() that the dialog's Ok calls, so I follow the same hook here and do not wire anything directly into the dialog. That hook probably needs checking on the dialog side.

In finalize(), if ivError exists and is selected, I set FLOW_NODE_ZOSSTATUS_ERROR first with the field's current text. If ivStatusChangingFromReducedPresInfo is true, the reduced view already carries the status on the bean, so I return without any engine call. Otherwise I call setJobInstanceStatus through EngineServices, re-read the job with getJobInstance and call updateJobInstance. Any exception is caught and shown as GJS0051E on ivDialog, rather than passed on to the caller the way the cleanup editor does. Tests should cover an untyped-then-Ok error code, the reduced path making no engine call, and a failing engine call showing the message.